The recommend-follow callback in the chat screen casts each entry of the activity's message list to MessageBean before checking it. The cast is redundant noise and a possible crash point if the list's type changes. Please tidy this loop so it works on the list's elements directly.

In onSuccess, the callback dismisses the loading dialog and then walks activity.messages with forEachIndexed. For each element it does an explicit `as MessageBean` cast before checking whether message_type equals Message.TYPE_RECOMMEND_TALENT_CARD. The list is probably already typed as MessageBean elements, which would make the cast unnecessary. It is also an unchecked point where a ClassCastException could surface if the list's element type ever drifts. I'll confirm the declared type of activity.messages before relying on it.

The fix is to name the lambda parameter messageBean and use it directly. Then the MessageBean import is no longer needed. The comparison logic and the dialog dismissal stay exactly as they are. No other file needs touching. A test should confirm that a successful follow still updates only talent cards whose first recommend_expert_info entry matches, and leaves the rest alone.